The location check in AroundMeActivity uses a variable called locationEnabled, but the value only says whether mLocationClient is connected. This misleads readers about what is being checked. The context menu for a search selection also passes bare zeros as group ID and order. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In the location lookup, the boolean named locationEnabled holds mLocationClient.isConnected(). It is combined with servicesConnected() before getLastLocation() is called. The name suggests the user's location setting, which this flag does not reflect. Someone reading it might assume a disabled-location case is handled here when it is not. I'll rename it clientConnected so it states what the value actually is. The condition itself stays the same.

In onCreateContextMenu, the REMOVE and CANCEL items are added with literal 0 for the group ID and order arguments. Menu.NONE is the framework constant for "no group / no specific order," and its value is 0. Using it makes the intent readable and keeps the item behaviour as it is. This needs the android.view.Menu import. The ContextMenu parameter already accepts these calls, so nothing else changes. These are pure readability edits, in line with the renames in the other activities and the adapter. No test should see any difference. At most, a quick check that the context menu still offers delete and cancel, and that the around-me location path still runs when the client is connected.